The location-sharing permission code is confusing to work with. Each chat/login pair stores two flags named "group" and "unread", but they actually record whether I allow location sharing and whether the contact allows it. The entry point for updating location status also names its parameters in a way that does not match what they carry. This makes it easy to pass arguments in the wrong order or check the wrong flag. I want the names to describe what the values really mean, while the stored values and the permission checks behave exactly as they do today.

Right now setLocationPermission takes an isGroup boolean that chooses which flag to change, plus a permission value. For another login, it updates either ChatFlags.group or ChatFlags.unread. A missing entry copies group from my own entry if there is one, and otherwise starts false, with unread always starting false. For my own login, it sets both of my flags and then sets group on every entry under that login. One check returns group && unread, and isLocationAllowed returns group alone. Reading this, group plainly means "I allow it" and unread means "the contact allows it". The chat-style names are misleading, and the comments have to explain them.

The wrapper is worse. updateLocationStatus in DatabaseHelper declares (allowed, chat, login, isGroupChat) and passes them in order to setLocationPermission(isGroup, login, forLogin, permission). So its "allowed" is really the selector and its "isGroupChat" is really the value. Positionally, nothing is wrong today. A caller who trusts the names, though, would swap the two booleans. I could reorder the parameters so the names fit, but that would quietly change every existing call site. Renaming in place keeps every position and value the same. The wrapper becomes (byMe, chatId, login, allowed), which lines up one-to-one with setLocationPermission(byMe, login, forLogin, allowed). I will still look over the callers of updateLocationStatus. If any were written to the old misleading names, they may already pass the wrong booleans, and renaming alone will not fix that.

The fields move to allowedByMe and allowedByContact, and the ChatFlags constructor and its doc are updated to match. Every reader and writer in this class must switch over: the inheritance for a new entry, both branches, the loop over userF.values(), and both checks. The comments need updating too, so they describe allowedByMe and allowedByContact instead of group and unread. Anything else in the project that touches the old field names will probably fail to compile, which makes missed spots easy to find.

Since the behaviour should not change, a test should pin down the current semantics. For another login, calling with byMe true sets only allowedByMe, and calling with false sets only allowedByContact. A new entry for another login inherits allowedByMe from my entry when one exists, and allowedByContact starts false. Updating my own login sets both of my flags and allowedByMe on every entry under that login. isLocationAllowed reports allowedByMe alone, and the combined check needs both flags.